The music picker bottom sheet calls helpers with unclear names (m5(), f7(), h7(), N7()) to find its parent, get a context, build its dialog and close itself, and its header and method comments repeat those names. Nobody reading it can tell what it does. The sheet should use the standard fragment calls instead. Picks still go to a parent fragment that implements MusicSelectCallback, and the sheet closes after every pick or cancel. Picked content Uris must still resolve to usable file paths.

Right now onAttach takes m5() as the parent and keeps it as the callback only if it implements MusicSelectCallback. onCreateDialog builds a BottomSheetDialog from h7() with StyleIds.bottomSheetTheme. onFilePicked passes f7() and the Uri to UriPathUtils.getPathFromUri, hands any non-null path to the callback, and then calls N7(). The comments describe the flow using those same names, so they explain nothing. I'm switching to parentFragment, requireContext() and dismiss(). I'm rewording the comments to say "parent fragment" and "dismisses the sheet". I'm not using the Context that onAttach receives as the callback source. That context is the host activity, so using it would quietly change who gets the picks. requireContext() fits because both onCreateDialog and the picker result arrive while the sheet is attached, and a detached call fails with a clear message rather than a null.

The cancel case has to stay as it is. A null Uri must give a null path, so no callback fires, while dismiss() still runs. That means the Uri helper has to accept a Context and a nullable Uri and return null for null. It also has to handle file Uris, media-store rows, and providers that name no file, probably by copying those into the cache. A parent that doesn't implement the callback should still see the sheet close without a crash. Tests should host the sheet in a fragment that implements the callback and cover three cases. A picked file delivers its path and dismisses the sheet. A cancel dismisses with no callback. A non-implementing parent just dismisses.